Feed list rows can show the wrong content. When a recycled row is bound to an item with no headline, no content or no image URL, it keeps the title, body text or picture of whatever item used it before. Stale data like this misleads readers. Rows without these fields should show them empty.

In FeedAdapter's binding code, each field is written only when it has data. Titles are set when data.headline is non-null with non-empty data. Content is set from Html.fromHtml when data.content has data. The image is loaded through ImageLoader.displayImage when ext_image has an image_url. Rows are recycled, so skipping a setter leaves the previous item's text in title_1, title_2 and content. The existing comment admits that the old image stays too. An image load started earlier for that ImageView may also still be pending and land later.

I'll add else branches. The text views get empty strings. For the image I'll call displayImage with a null URL and the same options, not holder.image.setImageDrawable(null). Going through the loader should probably cancel the view's pending task as well as reset the image, whereas touching the view directly would leave a late load free to overwrite it. The same gap exists in the gallery, filter and testimonial adapters, so they get matching fixes. A test should bind an item that has every field, then rebind the same holder to an item missing headline, content and image URL. It should assert that the text views are empty and that no stale bitmap remains.